On a device with no app that handles mailto: links, choosing mail in the share screen crashes the app instead of failing gracefully. The share screen should tell the user that no mail app is available and stay open. The same problem affects sms: links.

In ShareSNS's WebViewClient, shouldOverrideUrlLoading handles sms: and mailto: URLs by calling startActivity with ACTION_VIEW or ACTION_SENDTO, then calling finish(). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the share screen crashes. I considered checking resolveActivity before starting, but on newer Android versions package visibility makes that unreliable. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. finish() stays inside the try block, so the activity only closes when the hand-off succeeds. When it fails, a long Toast explains the problem: "메일을 보낼 수 있는 앱이 없습니다." for mail and "문자를 보낼 수 있는 앱이 없습니다." for SMS.

The test in ShareTest should turn on Robolectric's checkActivities on the application shadow, so no app will accept mailto:. It then drives the WebViewClient with a mailto: URL and asserts two things: the latest toast text matches, and the share activity is not finishing.